The local deals request still calls the old network helper and reads its old result field. The other workers now use the reworked network layer. Local deals should go through the same path, with the same error handling and logging, so it builds and behaves like the rest.

Right now the local deals worker sends its request through NetworkConnection.execute with the URL, httpMethod, postParams, headers, a false stream flag and the context. It then hands the .response field to LocalDealParser.parseLocalDeals along with dealsPageId. NewsDetailsRequest and LocalOffersRequest are moving to NetworkConnection.request and reading .body, so this worker has to follow. Otherwise it probably stops compiling against the new NetworkResponse.

I keep the argument list exactly as it is and only swap the call and the field. I don't reach for requestWithBody, because this worker sends no raw body: request already sends headers and turns postParams into the query string for GET and DELETE, or into a form body otherwise. The stream flag stays false, so body is filled in and not left as an open stream. Failures now arrive as ConnectionException on any I/O error or a status outside 2xx, so the surrounding handling still needs a look. A test should check both GET and POST local-deal requests: the parsed response_status and error_code should land in responseBundle, and a non-2xx reply should show up as ConnectionException.